In the sequel video popup, scheduled UI work keeps running when it should stop. After the user pauses, the controls still auto-hide. After the popup is dismissed, the progress updates keep firing against a player that has been released. Both should stop when playback pauses or the popup closes.

Right now the pause branch of the play/pause toggle swaps the button icon and shows stopIcon. It also removes progressUpdater from the handler, but it leaves any pending hideControlsTask queued. So the controls can vanish on their own while the video is paused, which is probably not what a paused user expects. I cancel hideControlsTask in that branch too. I guard it with a null check because the task may never have been created yet. I don't restructure the hide scheduling, since the resume path presumably reschedules it.

In dismiss(), super.dismiss() pauses and releases the player, but progressUpdater stays posted on the handler. It would keep polling a released videoView after the window is gone. I remove progressUpdater right after super.dismiss(). A test should check that pausing leaves the controls visible past the hide delay, and that after dismiss no progress callback runs.